Pages 602 to 604 get the wrong para name. `getParaList` has no range that covers them, so they keep whatever `paraName` an earlier call left behind. On those last pages the header can show a stale or wrong para. They belong to the final para, "عَمَّ" (Amm), and should always show it, whatever was looked up before.

Right now `getParaList` walks an if/else-if chain over index ranges. The first block is 1..21, and each later block is 20 wide. The last branch, for "عَمَّ", covers 582..601. Indices 602..604 match no branch, so the function returns the previous `paraName`, which it keeps across calls. So the result for those pages depends on call order. The doc comment even writes this gap down as intended. It isn't: those pages are the end of the last para, and the highest index mapped is 604.

The fix is to widen the final branch so it ends at 604, and to update both the KDoc and the inline comment to match. I'm not adding a separate branch for 602..604 or a catch-all else. That would duplicate the name, and an else would also pick up indices that are really invalid. Indices past 604 still fall through and keep the previous value, and I'm leaving that as it is. A test should check that 602, 603 and 604 each return "عَمَّ" even right after a call that set a different para, and that 601 and 582 still return it.